The test fixtures cannot check where a file chooser opens, and they cannot cancel a chooser. A watched-for dialog that never appears also keeps waiting after its test ends and can act on a later test. New tests need all three fixed: choosers that reopen in their last-used folder, cancelled choices, and tests that do not affect each other.

Right now `choose` registers a `whenShown` watcher that always sets the given file and approves it. It records nothing about the chooser's starting folder, and it has no way to cancel. Each watcher is a daemon thread that keeps waiting for its dialog. If a test arranges a dialog that never shows up, for example because the code refused early, that thread stays alive and can catch a dialog in the next test. `close`, which tests call in teardown, does nothing about these threads.

I'll keep every watcher thread in a static list, and have `close` interrupt them all and clear the list before it disposes the window. This probably relies on the watcher loop stopping when interrupted, which I still need to check. For `choose`, I'll add an overload that takes a one-element `File` array, so the callback can write back `getCurrentDirectory()`. A null file will call `cancelSelection`. The existing single-argument form will pass a throwaway array, so current callers don't change. Tests should pin down that the report and attachment choosers reopen in the folder used last time.